The wallet tests mostly check that screens open, lists have the right count, and navigation goes to the right place. They say little about what the user sees or what happens after an action, so regressions slip through.

I want them to also check:
- the promotion and coupon titles;
- that a user with no promotions gets an empty list;
- that withdrawal asks for a card when none is saved;
- that a saved card's region shows again on reopening;
- that the balance screen loads the amount itself;
- that the SMS button counts down and resets;
- that a coupon spent on an order appears as used.

Today the promotion test stops at the list having one row, and the coupon test stops at the count of usable coupons matching the server's records. The card-then-withdraw test removes the card, saves a new one, then opens BalanceMoneyActivity with a "money" extra of "300.00" already supplied. It also grabs an unused `convert` reference and waits only for that view to exist. So the test never checks that the balance screen fetches and shows the balance on its own. The unverified-phone test ends once it has confirmed the redirect to UserMessageActivity with the 120.0 amount. Nothing follows the user past that point.

My plan is to deepen each existing test rather than add a batch of separate ones. The fixtures each test already prepares are exactly the state I need: the removed card, the 300.00 balance, the second account, and the redeemed codes. I will assert on rendered text by asking the adapter for row 0 and reading R.id.title. For the promotion that should be "满150减15", and for the coupon "满100减20". Reading rows this way checks the binding, not just the number of rows.

For promotions, I will sign in as 13800000002 and open a fresh PromoteCodeActivity. I will wait until the server log contains "Promote/GetPromentList" and then give one more tick. The list may never get an adapter, or may get an empty one, so the assertion accepts either a null adapter or a count of zero.

For withdrawal, I will open WithdrawDepositActivity before any card exists and expect addCard to become visible. After saving the card, reopening BackCardActivity should show "北京市 北京市" in et_value2. Then I will build BalanceMoneyActivity with no extra, wait for surplus to read "300.00", and check that convert is clickable before clicking it.

For the SMS flow, I will start UserMessageActivity from the captured intent and type the phone number. I will deliver an ACTION_UP touch event instead of calling performClick, because the send control probably reacts to touches rather than clicks; that needs a look to confirm. Then I expect the label to read "59s" and the button to be disabled. Waiting out the countdown would be slow. Instead I will reach the activity's `handler` field by reflection and post message 100. I expect the button to become enabled again and read "验证码". This relies on 100 being the reset message, so I should confirm that against UserMessageActivity.

For coupons, I will first mark the 20-off coupon with Status 1 so it is usable and appears first. I will also resolve the used/unused drawables by entry name, so a missing resource fails here rather than at render time. Then I will place an order via CheckoutTest.cartOf and ProductOrder:
- choose pay way 2 and send way "1" through PayAndSend.WAY_RESULTCODE;
- pick coupon 501 through the 2002 result;
- commit and wait for the order count to grow by one.

The used tab (layout_already_comment) of a new AccountActivity should then list a row whose date starts with "已使用". The fake server probably needs to mark a coupon used when an order carries it; that still needs checking.

Several tests now read a TextView under an arbitrary root, including adapter rows, so I will add a small helper that takes a View. The related order, checkout and account tests are being extended alongside this one in the same style.